Two things get lost when TINS messages pass through the gateway. When an INFO carrying DTMF is sent back to the user in an error, the DTMF body is dropped, so the bounced message holds no digits. And a result whose code TINS does not list, such as 503 or 401, is turned into 200 OK. Bounced INFOs should keep their digits, and unlisted codes should reach SIP unchanged.

Right now toXML in Tins writes a body only when its type is SDP, wrapped in the rfc2327 sdp element. The comment there says a body of another type is left out on purpose, and a parsed INFO has a DTMF body type. So the error bounce closes the tins element with nothing inside it. I mean to add a DTMF branch that writes the escaped body inside a dtmf element and to rewrite the comment to match. Code.fromString has the same kind of lossy fallback: any code it does not recognise becomes OK_200. A 503 from the user would then answer the INVITE as a success. Instead of listing more constants, I'll return a new Code built from the value's text, so every code passes through as given. Null input still gives null. I should check that Code has a constructor that takes a string and that callers do not compare codes by identity.

For tests: the INFO bounce in CallsTest should now contain the dtmf element holding 5 just before the closing tins element, and a result with code 503 should reach SIP as a 503 response. The cancel test should also expect the 487 that answers the INVITE.